On the city selection screen, search and pagination misbehave. Scrolling to the next page while a request is already running, or while no more pages exist, still turns the loading indicator on and leaves it on. A failed request blocks all later page loads. Typing a new query does not stop the fetch for the previous query, so stale results can land in the list. The spinner should reflect real work, failures should be recoverable, and results should match the current query.

Right now getDeliveryCities sets isLoading to true before the pagination guard runs. When the guard returns early, because page isn't FIRST_PAGE and either canPaginate is false or requestInFlight is true, nothing ever clears the flag and the spinner stays on. I'll move that update below the guard so loading is only shown for a fetch that actually proceeds. On Result.Failure the code shows the error dialog but never resets requestInFlight, so every later page load is refused by the guard. Resetting it on failure fixes that. The success path probably already clears it, but I should check.

For search, onSearchQueryChanged resets page and launches a new fetch, and the older fetch keeps running. Its result could be appended after, or on top of, the new query's results. I'll store the launched coroutine's Job in fetchJob and cancel it before starting the new search. I prefer this to comparing the query when the response arrives, because it also stops the network work. I still need to check whether a cancelled job leaves requestInFlight set to true. Tests should pin down three things: an early-return call leaves isLoading unchanged, a failure allows a retry, and a query change cancels the previous fetch.